The return-commit screen computes the wrong refund. It pays back a product's whole line total and ignores the order-level discount. A share of that discount should come off, in proportion to how many of the order's items this line holds. The unit price is worked out by dividing the line total by the count, not read from the product's own price. The submitted return carries the pictures' local file paths instead of uploaded images. The order product is also not tied back to the return record. Customers should see and receive the correct amount, with their photos actually attached.

Right now the activity does its work inside three anonymous callbacks. The order query's GetCallback looks up the product by id. It sets unitPrice to totalPrice divided by getCount, which is double division, so a zero count gives Infinity or NaN. It sets refundAmount to the full totalPrice and fills priceView and countView. If the product isn't in the order it finishes silently, and on error it shows the generic no-network message. The returnProgress save callback turns each picture into "path.extension" and passes those local strings to submitReturnOrder. The final order save unlocks, toasts, sets RESULT_OK and finishes.

The root problem is the refund formula. The privilege price of the order is never deducted. The package already has OrderLoadCallback, which does the right arithmetic: totalPrice minus privilegePrice times this line's count divided by the order's total item count. Its example is 2 of 5 items with 100 and 20, which gives 92. It also aborts with a toast when the product is missing and enables the submit button once the amount is known. The activity simply doesn't use it. Its display step also differs: it writes a freight-inclusive maximum into totalView and hintView, where this screen shows price and unit-price slices. I'll switch the activity to that callback and make its display match this screen. It will fill priceView and countView with the same string resources and take unitPrice from orderProduct.getPrice(). That also gets rid of the division for the unit price.

I'm moving the logic into the package-level callback classes rather than patching the anonymous blocks. OrderLoadCallback already exists, and keeping all three steps in small named classes keeps the activity readable and lets each step be exercised on its own. That means the callback reaches into activity fields and methods. It calls a sumCount that doesn't match the activity's helper, so it should call getTotalCount, and getTotalCount has to drop private. The fields it touches, such as orderProduct, refundAmount, unitPrice, priceView, countView and submitButton, and findProductById probably need package visibility too; that needs a look. Once the anonymous blocks are gone the CommonUtils import is unused.

For the save chain, ReturnSaveCallback takes the executor and returnProgress. It should upload the pictures and save the return with their keys, not the raw local paths. SubmitResultCallback gets the order and, on success, links the order product to the return. I still need to confirm it keeps the old behaviour: unlocking the dialog on both outcomes, and finishing with RESULT_OK so ReturnSelectActivity closes too. I also need to check that a failed save still unlocks, so the user isn't stuck behind the progress dialog.

Edge cases. If every product in the order has a count of zero, totalCount is zero and the share divides by it. Whether that throws or yields Infinity depends on the type of getPrivilegePrice, so I'll check. Until the load returns, orderProduct is null and refundAmount is 0. Submit must stay disabled until then, so I need to verify the button starts disabled. A product id that isn't in the order should now give the "退款出现异常!" toast instead of closing without explanation.

Tests should pin down several things. The refund formula should match the 100, 20, 2-of-5 → 92 case, and an order with no privilege price should refund the full line total. Unit price should come from getPrice. A missing product should show the toast. The submit button should turn on only after a successful load. Submitting should send uploaded keys rather than local paths, and a successful final save should link the order product and close the screen with RESULT_OK.